The receipt-sharing test repeats, step by step, the whole routine for getting to a confirmed notary fee payment: log bruno in, open the notary fund, dismiss the message, pick the account, set one fee and confirm. The notary fund tests already do this same routine. The receipt test should reuse it so the two cannot drift apart. The notary test class should also stop exposing its internal steps to other tests.

Right now sharingTheReceiptSendsAPictureOfEveryRow performs the routine itself. It calls openNotaryFund with bruno's credentials and dismissMessage. It then takes the view from paymentTab and clicks img_increase_fee and liAccount. It calls pickAccount with BRUNO_ACCOUNT and clicks btnConfirm. NotaryFundTest already has a private helper, confirmOneFee, described as logging bruno in, setting one fee and his account, and tapping confirm. So the receipt test duplicates a helper it cannot reach. For the same reason, openNotaryFund, paymentTab, pickAccount and BRUNO_ACCOUNT are package-visible only so this test can use them.

I could keep importing the smaller pieces. But then any change to the flow, such as the message dialog or the account list, has to be made in two places. Instead I'll make confirmOneFee package-visible and call it from the receipt test, which then goes straight to FragmentNotaryPaymentVerify and taps aceptBtn. The four helpers can go back to private. The static imports of those helpers and the android.view.View import become unused here, so they go. The test's assertions about the ticket and the shared picture stay as they are. It should still pass with only the setup path changed.